Searches whose term contains reserved URL characters go out wrong. A term like "rock & roll?" reaches the search backends with its "&" and "?" left bare, so the server sees a cut-off term and stray parameters. Every search path, including the one driven by the configured "ddau" keyword, should send the whole term as data, and the app version should still arrive as its own parameter.

Separately, a blocked term such as "Café", sent by a settings service that gives no charset, should still match a search for "café". That search should return an empty page that is marked as having more.

Today the search tasks append the raw query to a decoded base address. They then run the whole URL through Uri.encode with a list of reserved characters that are allowed to stay as they are. That list exists so the base address keeps its "?", "=", "/" and ":". But it also lets the same characters in the user's term pass untouched. "rock & roll?" therefore has its spaces escaped but keeps its "&" and "?". The server reads that as a shorter term followed by extra parameters, and whatever the app appends afterwards, such as the version, can be misread.

The fix I want is to encode the term on its own with plain Uri.encode before it is appended. Then the finished URL is requested as it stands. The other option the code suggests is to narrow the allowed-character list. That cannot work, because the base address needs exactly the delimiters that the term must not keep. Only the caller knows which part of the string is data, so the encoding has to happen where the term is joined to the base. This applies to GtuneSearchTask and NurSearchTask, and to whatever builds the ddau request. That third path still needs a look to confirm it encodes the term before adding the digest and "&version=". While I am in NurSearchTask, its empty-name check tests artistName after a fixed suffix has been appended, so it can never be empty. It should test the captured group itself.

The blocked-terms list comes from the settings service. When that response carries no content type, the body is probably decoded with a non-UTF-8 default. A path such as "Café" would then no longer equal the user's "café", even if the comparison ignores case. The body reader should fall back to UTF-8 when no charset is declared. I still need to check where that decoding happens and how the match handles case.

There are a few edge cases. A term that is only reserved characters must still produce one whole encoded value. Non-ASCII terms get UTF-8 percent-encoding from Uri.encode, which the backends presumably expect. The digest in the ddau path is taken over the raw term, not the encoded one, and the test should hold it to that.

For tests, I'll run a small HttpServer on loopback that answers every request with a fixed body, sends no content type, and records each raw query. The first test points ReportSender.apiKey at that server and sets the "ddau" keyword. It searches "rock & roll?" and asserts that exactly one request arrived. That request's raw query must start with q=rock%20%26%20roll%3F, then the hex digest of the raw term, then "&version=". The second test stores the server as the settings URL and serves a paths list holding "Café". It waits until ReportSender.paths is filled, then searches "café". The result should be one page with hasMore set to TRUE and no songs. Both tests stop the server, but only apiKey and paths are restored; the first test leaves ReportSender.keywords changed.